The parking search screen still depends on the old helper classes in lib_common (its JSON and string utilities) and on the app's own LogUtils. Meanwhile the sibling screens (charge search, the charge fragment, the update-version screen) are moving onto the shared app.util2 and app.util helpers, which SpHelper here already comes from. The parking search screen should use the same shared JSON, string and logging helpers as those screens. Search history saving and loading, and the POI detail log messages, must behave exactly as they do today.

Today ParkingSearchAMapActivity takes JsonUtil and StringUtils from com.zenvetia.lib_common.utils and LogUtils from com.zenvetia.xdpark.utils, while SpHelper already comes from app.util2. JSON does two jobs here. The search-history code serializes hisPoiInfoList into the "jsonPoiInfo1" preference with JsonUtil.toJson, and it reads the list back through a TypeToken of List<SearchPoiCustomInfo> with JsonUtil.json2Any. This happens both while merging a new search entry and while loading the history list for display. Logging happens only in the two onGetPoiDetailResult overloads, which call LogUtils.i with TAG and a fixed message.

The other screens touched in this migration show the mapping. JsonUtil.toJson becomes JsonUtils.toJson2, json2Any becomes JsonUtils.fromJsonType, and json2Obj becomes fromJson2. StringUtils moves to app.util2.StringUtils. LogUtils moves to app.util.LogUtils, where i/d become logInfo/logDebug. I follow that same mapping so that every screen matches. Keeping the old imports while the other screens switch would leave this activity as one of the last holdouts and block removing the old helpers. Writing a local wrapper would add a third API for no benefit. For StringUtils only the import changes. I assume the app.util2 version has the same method names as the lib_common one, but I still need to check each call site in the file before building.

The main point is that stored data must stay compatible. History that users already have in "jsonPoiInfo1" was written by the old JsonUtil.toJson. JsonUtils.fromJsonType has to parse it into the same list, and toJson2 has to write something that both the old and new readers accept. Both sets of helpers are probably thin Gson wrappers, since the file already uses Gson's TypeToken. I still want to check that the Gson settings match, such as null handling and field naming, so that the cache does not silently get dropped.

Null behaviour matters next. In the loading path the code checks `list != null` before iterating, so fromJsonType must return null, not throw, for the empty default from getStringOr. The merge path is different: it wraps the parsed list straight into `new ArrayList<>(list)`. If the new helper returns null where the old one returned a list, or the reverse, that line behaves differently. I need to confirm that json2Any and fromJsonType treat an empty string and a malformed string the same way. The unchecked cast to List<SearchPoiCustomInfo> stays as it is.

For logging, logInfo should write at the same level with the same tag as LogUtils.i did. The messages stay the same.

A test should pin down several things. First, a history list written before the change still loads in the same order after it. Second, saving a new search and reloading it gives the same "jsonPoiInfo1" contents as before. Third, an empty preference gives an empty history list with no crash in the loading path. Further call sites in other files still have to be moved; they are not part of this file.